Picking a cloud folder never finishes. The UI asks the cloud storage channel for pickRoot and the system folder picker opens. But when the user chooses a folder or cancels, the call never gets a reply, and the chosen folder is not remembered. The picked folder should have its access grant kept across restarts, and its metadata should go back to the caller, so it appears in roots. A cancel should reply with null.

CloudStorageHandler already stores the caller's MethodResult in pendingResult when pickRoot launches the picker, which probably uses request code 19527. Nothing ever reads it back. The activity gets the picker's answer, but the handler is never told, so the Dart-side future hangs and the tree URI's grant is never made persistable. I'll give the handler an onActivityResult that the activity forwards to, so the picker logic stays in the handler and out of MainActivity.

The method ignores any other request code, and it ignores the case where no result is pending. It then clears pendingResult before replying, so a late or repeated delivery can't answer twice. If the result isn't RESULT_OK, or the intent or its data is missing, I reply success(null). Otherwise I hand the work to runAsync with a PersistUriPermission task. Taking the permission and reading the tree's metadata touches the content resolver, so it belongs on the executor, not the main thread. I mask the intent flags with 3 so that only the read/write grant bits are passed on. The task should probably persist the grant, record the folder, and reply with the same metadata map the listing produces.

Alongside this, the imports move to their current homes: Maps instead of MapFactory, tuples.KeyValue and functions.Task. The metadata builder switches to Maps.mapOf. A test should check three things. First, that a picked root comes back with treeUri, documentId, name and canWrite, and then shows up in roots until it is forgotten. Second, that a cancelled pick replies null. Third, that a pick superseded by a second one also replies null.